Opening a feed in OpenFeedController marks the state as FeedFailed when the loading coroutine is merely cancelled, for example when the user leaves or a new load replaces it. Cancellation should stop the load quietly and not show up as a feed error.

Right now the load assigns state.value from a try block that calls repo.getVirtualPodcast(uri) and builds FeedLoaded. Any Exception is caught and turned into FeedFailed(e). Coroutine cancellation is signalled with kotlinx.coroutines.CancellationException, which is an Exception subclass. So when the scope is cancelled mid-fetch, the generic catch swallows it and writes FeedFailed with a cancellation as the "error." The coroutine also keeps running instead of unwinding as structured concurrency expects.

The smallest fix is a CancellationException catch placed before the generic one that rethrows. The state assignment is then skipped and the cancellation propagates. I prefer this to checking isActive or the exception type inside the generic catch, because it is the usual idiom and clear to read. Real failures such as IO or parse errors still become FeedFailed. A test should cancel the job during a suspended getVirtualPodcast and assert that the state never becomes FeedFailed. A second test should check that an ordinary exception still yields FeedFailed.